The application class exposes the remote config accessor as getmFirebaseRemoteConfig, so the field-style "m" prefix has leaked into a public method name. Every caller has to repeat that awkward name, including the news feed adapter, the news presenter and the home fragment. The accessor should have a normal Java getter name, and all callers should use it, with no change in behaviour. Clean names keep the code readable and easy to search.

ZalnezaApplication.getmFirebaseRemoteConfig() only returns FirebaseRemoteConfig.getInstance(). The "m" reads like a member-field prefix that got carried into the getter name. In this adapter it is called three times. Two calls read the "showAdditionalWidget" boolean, which chooses between the two widget orders. One call reads "widgetAdditionalName" to set the widget title. NewsFragmentPresenter calls it to parse "widgetAdditionChannelId". HomeFragment calls it in fetchNewTabFromRemoteConfig. I will rename the method to getFirebaseRemoteConfig and update every call site. I could keep the old name as a deprecated alias, but it has no outside consumers that I know of, so a clean rename is simpler. I'm not adding a stored field either. The method keeps returning the singleton, so behaviour stays exactly the same.

The rename has to reach every caller, or the build breaks. I will search the whole project for getmFirebaseRemoteConfig, because other files probably call it too. The local variable in HomeFragment keeps its mFirebaseRemoteConfig name, since changing it is outside this rename. Nothing changes at runtime, so no new test logic is needed. The real check is that the project compiles. After that, existing tests or a quick run should show that the widget flag, the widget title and the channel id are still read from remote config as before.